Our singletons, the user session provider and the metadata database helper, each keep a Context field only to decide whether to rebuild themselves. A rebuild throws away in-memory state such as the current session and registered listeners. Each should stay one instance per process and hold no Context reference.

Right now `getInstance` in `UserSessionProvider` builds a new object whenever the stored `context` is not the same object as `context.getApplicationContext()`. In a normal process the application context never changes, so the check rarely fires. When it does fire, probably in tests or unusual host setups, the replacement drops the `listeners` list and the cached `session`. Holding a Context in a static singleton is also a common lint complaint. The constructor only needs the context to open `SharedPreferences`, and `MetadataDBHelper` only passes it to `super`, so neither needs to keep it.

I will delete the field in both classes and reduce the guard to `instance == null`. Rebuilding on a context mismatch is the alternative the current code points to. I am not keeping it because it is exactly what loses listener registrations. I still need to search for other reads of the removed field. Any tests that count on a fresh instance per context will now need their own reset. A test should call `getInstance` with two different contexts and check that it returns the same object and that an added listener is still registered.